When paging through a doctor's photos, the navigation arrows can show the wrong state. On the first or last photo, only one arrow is updated, so the other keeps whatever state the previous page left behind. With a single photo, the right arrow can stay enabled. Each page should fully set both arrows.

Right now the page-selected handler in TalriRioPresenter sets the left arrow to disabled on position 0 and never touches the right arrow. On the last page it disables the right arrow and never touches the left. Only the middle branch sets both. Because the arrows keep their previous enabled state, the result depends on navigation history. Jumping straight from the last page to the first can leave the right arrow disabled. A single-page gallery, where position 0 is also the last page, never disables the right arrow at all.

I'm keeping the three-branch structure but making every branch assign both arrows explicitly. In the first-page branch, the right arrow becomes enabled only if position < pageCount - 1, which covers the single-page case without a separate branch. The last-page branch now also enables the left arrow. I'll update the comment to match.

Tests should check arrow states for a first → last → first sequence, a middle page, and pageCount of 1, where both arrows end up disabled.